Tapping a track in the queue list can crash the app when the row has not yet been bound with a position, and it can report a stale position after items move. A track tap should use the row's current place in the list and do nothing when the row has no position.

Today the view holder attaches its click listeners once in init. They act on whatever bind last stored: trackUid for like and dislike, and the nullable trackPosition for a track tap. trackClicked passes trackPosition!! to trackClickAction, so a tap before the first bind throws. The stored value can also lag behind the row's real place after inserts, removals or moves that don't rebind it. Reading adapterPosition at click time gives the current position. I check it against RecyclerView.NO_POSITION, which covers rows being removed or not yet laid out, and skip the action in that case rather than throw.

Like and dislike still depend on the lateinit trackUid, and that behaviour stays as it is. I update the class comment and the field comment to describe the new track-click behaviour. trackPosition may now be unused, which needs a look. A test should check two things: a tap on a holder with NO_POSITION does not call trackClickAction, and a tap after a move reports the current adapter position.